Several lambdas and function-object `invoke` overrides across the chat app give their parameter the explicit name `it`. Examples are the distance, tags and friend-request callbacks in `AppNavigationContent`. This shadows Kotlin's implicit-parameter convention and reads poorly. Each parameter should get a descriptive name, such as km, tags, request, gender or message, with no change in behaviour.

Right now `AppNavigationContent` passes lambdas written as `{ it: Int -> ... }`, `{ it: List<String> -> ... }` and `{ it: FriendRequestItem -> ... }`. They forward to `setMaxDistanceKm`, `updateSearchTags` and `respondFriendRequest`. Declaring `it` explicitly compiles, but it is confusing, because a reader expects `it` to be the implicit single parameter. Style checks probably flag it too. The same pattern appears in `invoke` overrides on the function-type objects and classes, like `SetTargetGender`, `RequestCustomMessageChange`, `NoOpStringAction` and the `HomeScreen*Callback` objects. So I'll rename the parameters in all of them together. Other files outside this one change too, with the same kind of rename.

I'll pick names that describe the value: `km`, `tags`, `request`, `gender`, `message`. For the no-op callbacks I'll use the generic `value`. Dropping the parameter to rely on the implicit `it` would also work. I prefer explicit names because they document what the value is, especially for `FriendRequestItem`, where two fields are read. Nothing else changes: the true/false arguments to `respondFriendRequest` stay as they are, and so does the `friend ->` lambda. No test is needed beyond a successful compile and the existing behaviour staying the same.